Composable restart lambdas such as SyncAction implement a project-local two-argument callback interface, x11, with a method g, and not Kotlin's standard two-argument function type. Code that expects kotlin.jvm.functions.Function2 cannot accept them. They should be usable anywhere a standard Kotlin two-argument function is expected.

Right now SyncAction extends wj1 and implements x11, overriding g(Object, Object). In g it casts the first argument to Composer, reads the second as a Number without using it, and calls h64.c again with the captured fields. The only problem is the contract: x11 has the same shape as Function2 but is a separate type, so callers typed against Function2, like subcompose or m81.k once they take Function2, will not accept it. I will make SyncAction implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same.

I could keep x11 and add adapters. That would wrap every lambda and leave two parallel interfaces, so it is cleaner to switch every implementer and every x11 parameter together. Any leftover caller that still calls .g on these objects will break the build. I still need to search for those calls and other remaining x11 uses. A test should confirm that invoke on SyncAction still calls h64.c with the captured values and the changed flags with the low bit forced on.